When the player's surface texture becomes available, the code that reuses a saved surface and chooses which fragment's view gets it is written out inline in the listener. This logic should live in one shared place in the class so every path reattaches the surface the same way.

Today onSurfaceTextureAvailable does the work inline. On the first call, when SAVED_SURFACE is null, it stores the incoming texture and calls prepare(). On later calls it hands SAVED_SURFACE to a fragment chosen by cameraNum. A value of 2, 3 or 4 picks getFrag1(), getFrag2() or getFrag3() from mTvd, each only if non-null. Any other value uses getFrag(), with no null check. Because this logic sits inside the callback, it cannot be reused from elsewhere without being copied, and a copy could drift.

I will make the callback delegate to one method that takes the texture and carries this same branching, including the null checks. I expect that method to sit elsewhere in this class, and I still need to confirm it keeps exactly the behaviour above. A test should check that the first callback saves the texture and triggers prepare(). It should also check that later callbacks set the saved texture on the fragment that matches cameraNum, for each value 2, 3 and 4 and for the default case.